The arranger and the controllers don't agree on where playback is. A press on the arranger's ruler moves the arranger's play position, but the controllers' transport probably doesn't follow, so an encoder turn afterwards jumps from the old spot. There should be a single play position and playing state, the active document's transport. The arranger, the controllers and ruler presses should all show it and move it, whichever one changes it.

Right now TransportProxy pushes state into the arranger itself. After play, stop and incPosition it calls showInArranger, which fetches the ArrangerTimeline from Application and sets its play position and playing flag. Only changes made through the proxy reach the arranger this way. Anything else that moves the document's transport or clock goes unseen. The arranger probably also keeps its own position, which a ruler press changes without touching the transport, so the two sides drift apart. Adding more push calls in the proxy would not help. It would still be one-way, every other writer would have to remember to do the same, and a control-surface class would stay coupled to a widget.

So I'm making the arranger the listener. In showDocument it registers one listener on the document master's transport and master clock, and it removes that listener from the previous document when the shown document changes. It also reads the current state once immediately, so a freshly shown document is correct before any event arrives. The proxy then just drives master(): it keeps clamping incPosition at 0.0, drops showInArranger and the ArrangerTimeline import, and its class comment now says the arranger shows the state by listening. The ruler press also needs to seek the document's transport, and that part is still to be checked. The test should press the ruler, then turn the encoder up and down, and after each step assert that the arranger, the document transport and the controller transport all report the same position.